When the device reports no active network, tapping the download action on the centred cover in the Delo issues pager does nothing, even for an issue the signed-in reader can download. Some devices report no active network while they can still reach the server, so readers are blocked from issues they are entitled to. The download should start whenever the user asks for it. If the fetch then fails, that should surface through the normal download path, not be silently refused up front.

The cover's purchase-status control, DeloPurchaseStatus, acts on clickAction. When its state offers a download, it should hand the issue to the download service. My suspicion is that the click path, or something it calls, asks ConnectivityManager for the active network info and returns early when that is null or not connected. That would explain why nothing starts. I still need to find exactly where that guard lives before changing it, and whether a null result could also throw instead of just returning.

I would rather drop the early refusal than add a smarter connectivity probe. A missing active network is not a reliable sign of being offline. The download service already has to cope with network errors mid-transfer, so it is the right place for failure to show up. Guessing at the moment of the tap is not. Whatever check remains must also tolerate null network info without an exception. Other callers that make the same check may deserve the same look.

The test should reproduce the real situation closely. It signs in through the existing account helpers, using AccountsTest.start with janezSession, so those helpers must be reachable from DeloIssuesTest. It waits for selectedIssue, then walks the scroll_container children to find the DeloPagerIssue whose issue id matches the selected one. It reads that item's purchase-status view and asserts a status of 2, which is probably the downloadable state, so the test fails loudly if setup drifts. Next it sets the shadow ConnectivityManager's active network info to null and calls clickAction(true). Finally it settles until the application records a started service. That pins down the one behaviour that matters: a download request under a null network report still reaches the service.